The callback interface behind the snackbar's action button is named ActionCallback2, which says nothing about its job. Anyone reading a permission-rationale snackbar call has to open the interface to learn what it is for. It should carry a name that says it is the snackbar's button action, so call sites read clearly.

Today AppUtils.showSnackbarWithAction takes an ActionCallback2, a one-method interface whose onAction runs when the snackbar's button is tapped. Its own doc comment already ties it to showSnackbarWithAction, so the generic name with a numeric suffix adds nothing. In this activity the callback re-launches cameraPermissionLauncher with the permissions still needing a rationale. The same anonymous-class pattern appears in the grievance chat, ask-in-forum and discussion-forum-details activities. I'll rename the interface to SnackbarAction in place and keep the single onAction method, so every anonymous class keeps compiling with only its type name changed.

The rename has to reach the interface file, the showSnackbarWithAction signature, and every import and anonymous class at once, or the build breaks. I still need to check for stray uses elsewhere in the project. Behaviour is unchanged. A compile of all callers is the real check. If anything, a test could show that tapping the action still runs onAction, here re-requesting the rationale permissions.